The live-call mute toggle is out of step with the rest of the live-call code. It calls the service mute flag, the member list refresh, the mic button in the layout binding and the tracker's event call under names that the live service, adapter, binding and tracker no longer use. The toggle has to work against those current names so the screen builds again. Tapping the button must still flip local audio, update the icon, background and the user's own row in the member list, and log the mute on or off event.

Today AudioMuteToggle reads the service's audio-mute flag twice. First it computes the new state, the inverse of the current flag, and stores it on the user's own member entry, found by viewModel.accountId. Then it branches on the flag as it was before the toggle. If audio was muted, it sets the mic-on icon and dark background, calls setMuteLocalAudio(false) and logs "live_tap_action_audio_mute_off". Otherwise it does the reverse and logs "live_tap_action_audio_mute_on". The logic is fine. The trouble is the names: isAudioMuted, refreshAll, cwLiveMicButton and tracker.tdUtils.dispatchDefault no longer match the APIs around this code. The sibling video toggle and ActivityActionRunnable need the same alignment.

I'll only rename, and keep the order of operations. The mute flag must still be read before setMuteLocalAudio runs, because both the computed state and the branch depend on the pre-toggle value. The service flag becomes isMuted. The adapter refresh becomes notifyDataSetChanged, which redraws the whole list. The button binding becomes cwLiveMyMuteChange. Logging goes through sendLog on the TrackerImpl. The cast to TrackerImpl stays here even though CwLiveResultListener calls sendLog straight on Tracker. Dropping the cast probably works but is a separate cleanup. When no member matches the account id, the list is still not refreshed. That stays as it is.

A test should tap the toggle from both starting states. It should check that setMuteLocalAudio gets the opposite of the prior flag and that the right drawables land on cwLiveMyMuteChange. It should check that the own member's isMuted matches the new state and that exactly one event with the matching name is sent for the room id.